Several test classes open shared preferences with a bare 0 as the mode argument. The reader has to know Android's numeric modes to see that the file is private. The tests should state that mode by name, the same way in every test file, with no change in behaviour.

In NewGameTest, the startsBefore helper writes the rate-app "count" into the "PREFS_RATE_APP" preferences with a literal 0 for the mode. The same literal appears in AdsTest, GameTest, LibraryCallsTest and MenuTest, for "PREFS_PRIVATE", "PREFS_RATE_APP" and "localPreferences". The value 0 is what Context.MODE_PRIVATE is defined as, so replacing it with the named constant leaves the stored data and every assertion exactly as they are. Naming it only removes the magic number.

In this file, the change means importing android.content.Context and using Context.MODE_PRIVATE in startsBefore. The other test classes need the same edit. MenuTest already has a Context in scope, while GameTest and LibraryCallsTest need the import as well. AdsTest probably already imports Context, but that still needs a check. No new test is needed. The existing tests should pass unchanged, which shows the mode is the same.